Several activities still carry a leftover pair of statements, a bare getMyApplication() call and a MyApplication.getDataCache() call, just before reading the shared DataCache. Both results are discarded, so they add noise and an extra import. Please remove them without changing what the screens read from the cache.

In ActivityDriveWithdraw the setup code calls getMyApplication() and then MyApplication.getDataCache(), and neither return value is used. The next line reads user info through the static DataCache.get("CACHE_KEY_USERINFO"), and nothing in between depends on those calls. The same pattern appears in AllDriversActivity, DriveSettingActivity, ConfirmStarOrder, ActivityConfirmOrder, ActivityDriveOrders, GetFamilyActivity, NationalEvaluateActivity, ActivityStartAddress and ActivityDeclarationOrder. So I will clean up every occurrence together rather than leave the pattern to spread. Once the calls are gone, the MyApplication import in each file has no other use and goes too.

The one risk is that getDataCache() might do lazy setup that DataCache.get relies on. I still need to check that in MyApplication and DataCache before trusting a pure deletion. If it does, the setup belongs somewhere that always runs first, not repeated in each activity. A test should pin down that values stored under "CACHE_KEY_USERINFO" and "RECEIVED_LOCATION" are still returned by DataCache.get when these screens open.